The overlay controller that shows full-screen ads passes raw integers to Android APIs: orientation codes 6 and 7, window flags 16777216, 1024 and 2048, system UI visibility 4098, and layout sizes -1 and -2. A reader has to recall or look up what each number means, and some comments exist only to decode them. I want every one of these written as the platform's named constant, with no change in behaviour, so the code is easier to review and maintain. The related overlay classes should get the same cleanup.

Right now the controller checks `overlayInfo.OooOOOO` against 6 and 7 to decide whether showing must wait for an orientation change, and a comment explains that these reach `setRequestedOrientation` as sensor landscape and sensor portrait. It calls `window.setFlags(16777216, 16777216)` before `setContentView`. It toggles 1024 and 2048 on the window depending on `shouldShowStatusBar`, and sets system UI visibility to 4098 when `shouldShowStatusBar` and `shouldHideNavBar` are both true. It adds the web view and the custom view container's child with -1, -1, and builds the close button's `RelativeLayout.LayoutParams` with -2, -2. All of this works. It just cannot be read without a reference table.

There is no functional bug here. The problem is that the numbers hide intent. I map each one to its Android constant. 6 and 7 are `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. 16777216 is `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. 1024 and 2048 are `FLAG_FULLSCREEN` and `FLAG_FORCE_NOT_FULLSCREEN`. -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The one composite value is 4098, which is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2) OR'd with `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096). I write it as that bitwise OR, not as one constant, so the two parts are visible.

One option is to add private static finals in this class with local names. I prefer the platform constants, because a private alias only moves the lookup somewhere else. The framework names are what anyone who knows Android will search for. This needs imports for `ActivityInfo` and `WindowManager`. `View` and `ViewGroup` are already imported. I keep the control flow, the ordering and the branch structure exactly as they are. The hardware-acceleration flag still goes in before `setContentView`, and the two fullscreen flags are still added and cleared as a pair. Only the literals change. The orientation comment loses its decoding sentence, since the constant names now say it, but it keeps the note that showing waits for `showDelayedOverlay` when the device is in the other orientation. The comment about mask and value being equal still applies and stays.

The edge cases come down to making sure each constant has the value the literal had. The risky one is 4098, where picking `SYSTEM_UI_FLAG_IMMERSIVE` (2048) by mistake would silently change behaviour. So I check the arithmetic: 2 plus 4096 is 4098. `FLAG_HARDWARE_ACCELERATED` is 0x01000000, which is 16777216. The orientation constants 6 and 7 match the existing comparisons. Because these are compile-time constants, the compiled values should be identical.

The same pattern appears in sibling classes, and I fix them in the same pass so the package stays consistent. The search ad web view builds `LayoutParams(-1, height)`, and its comment shrinks once `MATCH_PARENT` is named. `AdOverlayActivity` calls `requestWindowFeature(1)`, which becomes `Window.FEATURE_NO_TITLE`. In `AdOverlayActivity` I also drop two local aliases, `mainActivity` and `parcelInfo`, that only restate `this.activity` and `this.overlayInfo`. `CloseButtonView` sets a background colour of 0, which becomes `Color.TRANSPARENT`. A wider search for other bare flag values in the overlay code still needs doing.

A test should pin behaviour, not spelling, and check these values:
- In a Robolectric-style check of the activity window, `FLAG_HARDWARE_ACCELERATED` is set after setup.
- With `shouldShowStatusBar` true, `FLAG_FULLSCREEN` is set and `FLAG_FORCE_NOT_FULLSCREEN` is cleared, and the reverse holds when it is false.
- The decor view's system UI visibility is 4098 when the navigation bar is hidden.
- Orientation codes for sensor landscape or sensor portrait, with the device in the opposite configuration, set `delayShowUntilOrientation`.
- The added web view and the custom view fill their parent.